The transitive closure of a TransGraph does not always contain every reachable node. On a longer chain of words, a node's set can stop a few arcs downstream. Callers expect the closure to list every node reachable from each node, however many arcs away it is.

At present the closure is built in two steps. First, each node's set `conn` gets its direct successors. Then there is one pass in which each node i, for each successor j, takes in all of j's successors. That single pass only grows reach by a bounded amount. How far it gets depends on the order in which `conn` is iterated: if i comes before j, j's set has not grown yet. On a long chain, early nodes can therefore miss distant ones. The fix is to repeat the pass until nothing changes. I track the total size of all sets, and I loop until a full pass leaves that total unchanged. Sets only ever grow, so an unchanged total means a fixed point has been reached, and the loop must end.

This is simpler than switching to Warshall or a per-node DFS, and it keeps the existing merge logic. Performance on large lattices is worse, but it is acceptable. The test should build a 12-word chain and check that every node except the last reaches all later word end times. The old single-pass assertion from the existing test goes away.